In Engine, the status codes handed to readError when no request can be sent are the bare numbers 86 and 2. Nothing ties them to the shared error table, so the reported codes can drift from it. They should stay in step with the project's defined error list.

Engine keeps two private constants for the cases where no request goes out: ADDRESS_ERROR for an address that does not resolve, and INPUT_ERROR for input that cannot be converted. They are set to the literals 86 and 2. Elsewhere, for example in ICTable, link status codes are turned into text through TErrorList.toString, so error codes are meant to come from TErrorList. Hard-coded numbers make the intent unclear, and they break silently if the table is renumbered. I will keep the two private constants so their call sites stay the same. I will point them at TErrorList.ADDRESS_NOT_FOUND and TErrorList.INVALID_DATA and add the import. That is a smaller step than replacing every use with the TErrorList names directly.

I still need to check that those two TErrorList entries really mean "address not found" and "invalid data". I expect their values are 86 and 2, but I have not confirmed it. If they are not, the codes callers receive will change. A test should drive both failure paths and check that readError gets the TErrorList code, and that TErrorList.toString on that code gives the matching text.